The Hibernate session-factory interface that the bytecode processors make framework classes implement has moved packages. Some processors still reference it from the old JRebel hibernate package. They need to be brought in line so that all of them name the same type and patched classes keep linking and reloading.

This processor imports JrSessionFactory from org.zeroturnaround.javarebel.hibernate. The type now lives under org.hibernate, alongside JrAbstractServiceRegistry. SessionFactoryImplCBP already adds the org.hibernate JrSessionFactory as an interface on the session factory. WatcherUtil casts to that same org.hibernate type before calling setListener. If this processor keeps the old package, it either stops compiling once the old type is gone, or it generates code against a different interface than the one the session factory actually implements. The fix is to switch the import, keeping JrEntityManagerFactory and WatcherUtil from the javarebel hibernate package.

I should check that nothing else in this processor builds a class-name string by hand from the old package. Any strings produced through JrSessionFactory.class.getName() follow the import automatically. A test should patch a session factory and confirm that the interface the processor references matches the one the session factory actually implements.